The product class the page buys through exposes its offer id as a property named `second`. That reads like a leftover pair slot and hides what the value means. Callers reporting purchase errors and results should read the offer id under a name that says what it is.

Right now InAppPurchaseFlow reads `product?.second` in three places. In launchPurchase it reads it twice, once when the product isn't found and once when launchBillingFlow returns a non-OK code. In onPurchasesUpdated it reads it to get the offerId that goes into the error and result callbacks. The doc comment on PurchaseProduct already calls this value the offer id its purchase results are reported under, so `second` is simply a misleading name. It is probably a holdover from a Pair. I'm renaming the property to `offerId` on PurchaseProduct itself. Adding an alias would keep both names alive, and wrapping access in a helper adds nothing.

This is a pure rename, so behaviour must not change. A null product still yields a null offer id through the safe call, and the same values reach notifyPurchaseError. Every other reader of `.second` on PurchaseProduct across the project still needs a look and the same update, or it will fail to compile. Existing tests should pass as-is, checking that error callbacks carry the product's offer id, or null when no product is set.